The score and win-probability broadcast receivers in the win-probability bottom sheet, the live fragment and the match card fragment are registered through the androidx compat helper. I'd like them registered through the platform Context API directly, the same way on all three screens. They must stay limited to broadcasts from inside the app, and they must still receive the same actions as now. This matters because the live score display and the win-probability toggle depend on these receivers. Nothing visible should change: the radio choice must still be saved and still reach the live screen.

Right now `WinProbabilityDialog.onViewCreated` registers `scoreReceiver` on `mContext`. It goes through `ContextCompat.registerReceiver`, with a filter for "android.intent.action.ACTION_SCORE" and `ContextCompat.RECEIVER_NOT_EXPORTED`. `LiveFragment` does the same on its application context for two receivers: one for the score action and one for "ACTION_WIN_PROBABILITY". `MatchCardFragment` does it in Java for the score action. I want all three to call `registerReceiver` on the context itself, with the filter and `Context.RECEIVER_NOT_EXPORTED`. That keeps the not-exported restriction but drops the compat wrapper.

The platform overload that takes a flags argument is not present on every Android level the compat helper covers. So the project's minimum SDK still needs a look before I rely on the direct call. In `LiveFragment` and `MatchCardFragment` the registration sits inside a `try` that catches `Exception`. A missing method on an old device would surface as an `Error`, which that `catch` would probably not absorb. The dialog has no `try` around its call at all. Where these receivers get unregistered is unchanged by this work, but I should confirm it still pairs correctly with the new calls.

While I'm in the dialog I'll also touch two things that don't change behaviour. I'll add a semicolon after the empty `companion object`. I'll also write the preference key reads as `(PreferencesManager.Companion).winPerKey`, both in the dialog and in `LiveFragment`'s visibility check. The parenthesised form is unusual and I can't point to a reason it's needed. It still reads the same `winPerKey`. The radio logic stays as it is. A stored true checks `radioNumber`, otherwise `radioWin`. The group listener writes the flag and sends "ACTION_WIN_PROBABILITY". The `layWin` and `laySession` click handlers check their button and write the flag directly.

A test should check four things. First, a score broadcast sent from inside the app still reaches the dialog's, `LiveFragment`'s and `MatchCardFragment`'s receivers. Second, switching the radio group stores the expected boolean under `winPerKey`. Third, that switch delivers "ACTION_WIN_PROBABILITY" to `LiveFragment`. Fourth, `LiveFragment` then shows `laySessionWin` and hides `layTeamDetails` when the flag is true.